The group mute management screen lists each muted member and how long they are muted for, but there is no way to lift a mute from it. An admin who wants to let someone speak again has no obvious place to do it. Each row on the screen should offer an unmute action. Tapping it should lift that member's mute on the server, and the list should then drop them. If the request fails, the user should see the error message.

SilentMgrActivity builds its adapter of SilentMemberItem rows and binds the title, the optional subtitle and the duration text. In onCreate it fires ForbiddenUserListReq for the groupId extra and fills the list, or toasts the message on failure. The list request lives inline in onCreate, so nothing can refresh the screen after it first opens. Nothing in the row binding reacts to a tap. I'm assuming the row layout gains a tv_unmute view; that still needs a look.

The server already has a call for this. ForbiddenReq takes groupid, uid, mode and a duration. Its doc says mode 1 means a timed mute, 3 means long-term, and anything else lifts the mute. I'll give ForbiddenReq a MODE_UNMUTE constant of "2" rather than pass a magic string from the activity. I'll pass null for the duration and String.valueOf(item.editMode.uid) for the uid. After a successful unmute I could delete the row locally. Instead I'll pull the fetch out into a load() method and call it again. That keeps the list matching the server, including any mutes that expired meanwhile, and it costs only one extra request. On failure I'll toast the message, the same as the list request does. The click listener is set inside convert, so recycled views always point at their current item.

The existing SilentMgrActivityTest should keep its checks on the duration texts. It should then tap tv_unmute on the first row, Bob's, and wait until the adapter holds one item. It should check that the remaining item is Carol and that the stub group's mutes key set holds only Carol's id. That proves both the server state and the refreshed UI.